The serialization method on reportable items is named `toJSON`, which breaks the project's Kotlin naming convention that acronyms in identifiers are written in camel case. The method, along with every override and call site, should be named `toJson` so the codebase stays consistent and the linter passes.

`Session` overrides `toJSON()` from its parent type and calls it again inside `size()`, which returns the length of the serialized text, or 0 when `toJSON()` gives null because `startTime` or `endTime` is still 0. The behaviour is fine. The only problem is the all-caps acronym in the name. I rename the method to `toJson` and keep the body, the null-for-incomplete rule and the `size()` logic as they are. Another option would be to add a deprecated `toJSON` alias that forwards to the new name, but these classes are internal, so a clean rename is simpler.

Because this is an override, the renamed method has to match the declaration in the parent interface or abstract class. That declaration and every other implementer and caller probably need the same rename, or the build will fail. Serializers and any tests calling `toJSON` still need a look. A test only needs to confirm that `toJson()` returns null and `size()` returns 0 for an incomplete session, and that both produce non-null JSON and a positive size once both times are set.